The unit-details tests drive the screen by calling performClick() straight on views. That fires a view's click listener even when a real finger could not reach it, for example if it is hidden, disabled or not laid out. A broken screen can therefore still pass. The "changes saved" notice is also looked up by a button id that no longer fits how that notice confirms. These tests should press things the way a user does, and they should confirm the saved notice through its single button. Then a passing run means the flows really work.

Right now every step in these unit-details tests is a direct performClick() on a view. That covers the edit-description pencil, the status toggle, the dialog's btn_positive, the bed-count spinner, a row inside the popup's RecyclerView, and the nextTv buttons on each sheet. performClick() just calls the listener. It does not care whether the view is shown, enabled, attached or big enough to hit. So the tests check that a listener exists. They do not check that a user could trigger it. That is the gap I want to close, because these tests are meant to stand in for someone walking through the owner's flows.

The fix I'm choosing is one shared pressing helper on SignedInHost. These tests and the sibling test classes all extend it. Every click here then goes through that helper. It probably checks that the view is visible and enabled and then sends a real touch to the view, so an unreachable control fails the test instead of quietly working. I could instead add visibility and enabled asserts before each performClick() in this file. But that repeats the same checks at every call and leaves the other classes on the old habit. One helper used everywhere keeps the rule in one place. That is why the building, photos and wizard tests move to it together with this one.

The saved() helper needs its own change. At the moment it waits for a positive_only button on the latest dialog and clicks that. The "changes saved" notice is a dialog with a single confirming button, and I'm switching the lookup to positive_text. The await condition and the press both need the new id, or the await simply never becomes true. I'll update the Javadoc so it says the notice is confirmed by its one button. That makes clear which control is being pressed. Whether positive_text is the right id in every notice that uses this helper still needs a look. The photos test confirms notices the same way, so it has to follow along.

There are some awkward cases. The beds flow presses the spinner and then reaches into the latest popup window's content for weekly_reports_RV. It waits until more than 4 children are there and presses child 4. A touch-based press on a RecyclerView row only lands if the row is actually laid out in the popup, which is stricter than before. The await on the child count already guards that. In the status flow, btn_positive is pressed three times on different dialogs, first the confirm, then the reason sheet, then the confirm again, and the reason dialog is awaited through et_reason before its button is pressed. I keep that ordering. A touch that arrives before the dialog is built would miss.

The assertions stay as they are. The description ends up as the new text on the server. isPublished goes false and then true again, with the status label moving between the two Arabic values. After the area edit the unit space reads "180 م2". total_single_beds is 4. The started(screen, NewUnitDetailsNew.class) reload checks also stay. Only the way the test presses things and the id of the saved notice's button change, so any new failure points at the screen and not at the expectations.

What the tests should hold firm on is this. Each control a user needs in these flows can be reached and pressed like a real tap. The saved notice can be dismissed through its one button, after which the page reloads. The server-side unit data reflects each edit. If a future layout hides or disables one of these controls, these tests should fail rather than pass through a direct listener call.